The advertising help screen's fragment subcomponent no longer has everything it needs to build its object graph. The sibling help screens are being moved to view-model-backed fragments that depend on shared help analytics and navigation bindings, plus the common fragment view-model plumbing. The advertising help fragment's injector does not yet supply these. The wanted outcome is that AdvertisingHelpFragment injects cleanly, with the same shared help dependencies as the main help and agent-care screens, so the app compiles and the screen opens without missing-binding errors.

Right now the AdvertisingHelpActivityModule contributes a PerFragment subcomponent for AdvertisingHelpFragment. It lists the fragment's own modules, its view modules, and the shared agent-care actions, progress bar and toolbar view modules. None of these brings in the analytics or navigation pieces that the shared help views are starting to require. None brings in the generic view-model fragment bindings either. Across the help and connection features, the other activity modules are gaining ViewModelFragmentModule and ViewModelFragmentProvidesModule on their fragment injectors, and the help-screen injectors also gain HelpAnalyticsModule and HelpNavigationModule. The shared views used here are probably the ones asking for those bindings, so this subcomponent would probably fail Dagger's graph check once they do.

The fix is to add those four modules to the existing ContributesAndroidInjector module list and import them. I considered installing them once at the activity level. The view-model fragment modules, though, are fragment-scoped by nature, and every sibling adds them per fragment injector. Keeping the same pattern keeps the graphs consistent. HelpActivityModule also adds AgentCareViewProvidesModule, but the advertising fragment doesn't use the agent-care main view, only the actions view, so I don't pull it in here. The toolbar modules stay in this list. The test-connection agent-care injector drops them, but this screen still shows the help toolbar.

I still need to check two things. First, whether HelpNavigationModule or the view-model modules expect an Activity binding. TestConnectionActivityModule adds an explicit Activity binding, and this module only binds NavActivity. If that binding is needed, I would add a bindActivity for AdvertisingHelpActivity. Second, whether any of the new modules duplicates a binding that AdvertisingHelpFragmentProvidesModule already supplies, which would cause a duplicate-binding error. The real test is that the Dagger graph compiles. Beyond that, an instrumentation or smoke test should launch AdvertisingHelpActivity and confirm the fragment injects and renders its toolbar, progress bar and agent-care actions.